Other parts of the gift box screen need to change the Sadaqah overview state directly, for example to adjust fields after a user action, but the overview view model keeps that state writable only internally. Make the overview state writable from outside while keeping the read-only view.

Right now SadaqahOverviewViewModel holds a private MutableStateFlow of GiftBoxMainUiState called mutableState and exposes only overviewState, a read-only view of it. loadOverview sets loading to true before the request, replaces the whole state with a fresh GiftBoxMainUiState holding the response data on success, passes status and gold config to SadaqahStatusManager, and then clears loading whether or not the call succeeded. Nothing outside the class can write to it. I could add narrow update methods, but callers probably need varied edits, so I make the flow itself public under the name uiState and keep overviewState for read-only observers.

The catch is that outside writes can be lost. A success in loadOverview replaces the entire state, so any field set elsewhere during a load is dropped. Callers should use update rather than assigning value so they do not clobber concurrent changes. The callers that will write through uiState still need a look. A test should show that a write through uiState appears in overviewState, and that loadOverview still moves loading from true to false on both success and failure.